After a successful PIN entry, the pending settings launch sits behind an if/else whose two branches do exactly the same thing, based on whether the stored image view is still reachable. This misleads readers into looking for a difference that isn't there. The launch behaviour itself should stay unchanged.

In the onSuccess callback of the PinResultCallback, when mLaunchIntent is non-null I dereference mImageViewWeakReference and branch on whether the ImageView is still alive. Both branches call getOuter().launchSetting(mLaunchIntent, null), so the check has no effect. The comment even admits that both paths go through launchSetting. The only real job of the check is the get() on the weak reference, which the comment claims is non-null whenever mLaunchIntent is. I'd rather not lean on that invariant at all.

I'll collapse this into a single launchSetting call guarded only by the mLaunchIntent null check. I'll also cut the comment down to the one fact that matters: launchSetting logs ActivityNotFoundException. The grace-window code after the block stays as it is. Whether mImageViewWeakReference still has other readers needs a look. If it doesn't, it is probably a candidate for later cleanup. A test should confirm that onSuccess launches the pending intent whether or not the image view has been collected, and does nothing extra when there is no intent.